When BACK is pressed in the search results list of the home tabs shell, focus jumps to the top of the search page. Users expect BACK there to move focus to the search tab and then go on to the home screen. Focus should return to the top only when no tab can take it.

Today the songs column in SearchRendering wraps its rows in a KeyEventHandler2 that runs on the page's own scope, with actionHandler, or Callback3.NONE when there is none. The comment describes BACK there as kind 2, which takes focus back to the top. In the shell, renderSearchScreen hands SearchRenderer `pager` in the slot that probably becomes that actionHandler. So nothing points BACK at the search tab, and the user stays on the page.

I want the shell to pass shellFocus.getNavigationChannel("search") in that slot instead. BACK in the results can then give focus to the search tab and carry on to BackPressHandler (home). The render code keeps its fallback: when actionHandler is null, Callback3.NONE still gives the old return to the top. I still need to check that KeyEventHandler2 falls back correctly when the channel has no tab to focus. I also need to check that `pager` was not needed in that slot for something else. I'll update the comments in both places. A test should press BACK in the results inside the shell and assert the search tab gets focus and home follows. It should also assert that without a handler, focus returns to the top.